When the game resumes after an interruption, things that should be reset are not. The sound question (state 13) should come back with its second choice highlighted, as it is when first shown. Confirmation dialogs (states 19, 21, 42 and 47) should come back on their first, declining row. States 8 to 11 should wait three more seconds before their next event. None of this happens now, so a stray key press after resuming can confirm something unintended.

The resume path in GameCanvas writes pauseMenuState (1 for state 13, 0 for the confirmation states) and sets nextEventTime to now plus 3000 ms for states 8 to 11. These look like stale duplicates. The menu code probably reads menuIndex for the highlighted row, and state 12 sets menuIndex to 1 for the sound question. The timed states probably check stateTimer. So the resume code changes nothing that is actually used. I still need to confirm that nothing else reads the two old fields.

I could keep the old fields and copy them into the live ones, but that keeps two sources of truth. It is cleaner to write menuIndex and stateTimer directly and delete pauseMenuState and nextEventTime. I'll add a comment explaining the highlighted rows. Resume mode 1 for state 40 stays as it is. A test should drive each case through resume: state 13 returns with menuIndex 1, states 19, 21, 42 and 47 return with menuIndex 0, and a state between 8 and 11 does not fire its next event until about three seconds after resuming.